The barn integration tests are fragile and depend on order and on each other. Each test carries its own login steps. A test only re-enters the barn when it thinks it has left it, so screen state from an earlier test, or from another test class, carries into the next one. The tests also undo their own navigation at the end, and the shop-refusal test sleeps a fixed second and then hopes the refusal has landed. The barn tests should start from a known state every time, wait for what they actually expect, and never loop without end.

Today `enter()` in BarnIT runs a hand-written login when there is no `EventHub.session`. It starts the harness, presses keys, fills `nameField`/`passField` and waits for `AvatarSelectScreen`. It then returns to the barn only if the current screen is not already `BarnScreen.getInstance()`, and in both cases it forces `setState(0)`. Several things make this brittle. The login code duplicates what `GameHarness.login` already does. The "already in the barn" shortcut trusts whatever state the previous test left behind. The tests also close their own dialogs and back out with -7 keys, which only works if nothing else has moved the screen.

I'll make `enter()` call `GameHarness.login("nongdan3", "123456")` when there is no session. Every time, it will clear dialogs, set a fresh `AvatarSelectScreen`, press -4 then -5, and wait until the barn is current with its animals loaded. Going through mode select every time is slower, but it makes each test independent, so the explicit `setState(0)` and the trailing clear-dialogs/-7 cleanup in the shop and storage tests become unnecessary. MiniGamesIT uses the same account and now enters the barn its own way. SocialIT stops closing the connection in its teardown. For these reasons I'd rather rebuild the screen stack than keep patching the teardowns.

In the shop test, the `while` loop that moves selection until the item costs more than `money` could spin forever if no item is too expensive or the list wraps. I'll bound it to four -4 presses. The edge case is that if no pricier item exists within four steps, the purchase could go through and the wait for the refusal would fail. That is a loud failure, not a hang. The fixed `Thread.sleep(1000)` becomes a `waitFor` on the dialog text containing "Không đủ tiền". The test then asserts the refusal that actually appeared, and it no longer rests on timing.

On the harness side, `start()` should wait for the login screen only when it first spawns the host. `login` closes the connection and pauses briefly before reusing the scene. `waitFor` gains a timeout overload. The tests should pin down that a refused purchase leaves `EventHub.items.size()` and `session.expiry` unchanged, and that emptying storage really ends with an empty list.